The shared app-feature helper class works, but it is hard to read and maintain. Locals are named `string` and `string2`, reflective calls build explicit argument arrays, values are boxed and unboxed by hand, and `handleMessage` keeps a flag that is always true. The product helpers are confusing too: `toProductJson` returns a `Product`, not JSON, and the category version just forwards to `toProduct`. I want the class cleaned up so it reads plainly, with every product-building helper called `toProduct`. Runtime behaviour must stay exactly the same for fragment creation, message handling, ecommerce loading and price formatting.

Today the class reaches the ecommerce platform module by reflection. It loads `ecommerce.plobalapps.<platform>.common.Utility` or `RequestHandler` and calls `getMethod`/`getConstructor` with hand-built `new Class[]{...}` and `new Object[]{...}` arrays. Every failure is sent through `ErrorReportTask(...).execute(new String[0])`. The logic is fine; the noise is in how it is written. These methods are varargs, so passing the types and arguments directly means the same thing. The same goes for `execute()` with no arguments in place of an empty array. Where `isEcomDataAvial` is cast to `Boolean` and `booleanValue()` is called, a plain `(Boolean)` cast with auto-unboxing behaves the same way. A null result still throws inside the try and ends up reported, and the method returns false.

In `handleMessage`, the local `handled` is set to true and never changes, so both early returns can just return true. Messages with `what` 41 and 1 still go to `startAppDetailService` and `startAppService`. Everything else still builds a new `RequestHandler` for each message and returns its `sendRequest` result, or false if no platform is set. In `loadEcommPlatform` the literal `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, so writing the constant keeps the same mode. I'm only touching that call. The base-URL lookup keeps its literal for now; I may sweep it up later.

The main readability cost is in `createFragment`. The whole chain compares `string` against resource strings and passes `string2` into `withLayoutId`. Renaming these to `featureId` and `layoutId` makes each branch readable at a glance, and the mapping of feature to fragment stays untouched. In `formatPrice`, `string` starts out as the currency unit and is then overwritten with the currency format. Calling it `format` is more honest. The trailing comment should also say that when we fall through, it holds the currency format. `Double.valueOf(Double.parseDouble(price)).doubleValue()` reduces to `Double.parseDouble(price)`, so rounding is unchanged: "12.5" still becomes "13". A non-numeric price still throws and gets reported. `replaceAll` still treats the token as a regex and the price as a replacement string. That behaviour is deliberately kept, and I'm not changing it here.

In `startAppService` and `startAppDetailService`, the temporary `string` can be inlined into the `JSONObject` constructor. That moves the `data.getString` call inside the try. A missing key still reaches the JSON constructor and is reported as before, so nothing observable changes.

The product helpers are the only API change. `toProductJson(BannerItem)` becomes `toProduct(BannerItem)`, and the forwarding `toProductJson(CategoryModel)` goes away, leaving the existing `toProduct(CategoryModel)`. Both build a `Product` from a JSON object holding just `id` and `title`. I could have kept `toProductJson` as a deprecated alias, but the name is simply wrong and the callers are few. I'd rather rename them all. The banner and feature click listeners and the group and child category click listeners all need updating to call `toProduct`. I should also search the project for any remaining `toProductJson` references, probably in other fragments or adapters, so the build doesn't break.

A test should pin down the behaviour that this rewrite could most easily disturb. For `formatPrice`: integer-token rounding on .5 and .4 inputs, the plain-token substitution, and the fallthrough concatenation. `handleMessage` should return true for `what` 41 and 1 and false when no platform is configured. `toProduct` should carry the banner's or category's id and title. `createFragment` should return the expected fragment type for a couple of feature ids, and null for an unknown one.